On the leaderboard screen, choosing Refresh while the Everyone page is showing does not bring that page up to date. It seems to refresh the Friends page next to it instead. Refresh should reload whichever page the user is looking at, so new check-in points show up where expected.

The refresh handler in LeaderBoardPagerFragment casts mPagerAdapter.getFragment() to LeaderBoardFragment and calls refreshApi on it. The fragment the adapter returns is probably whichever one it last recorded, most likely the neighbouring page that the ViewPager instantiated. It is not necessarily the visible page, so on the Everyone tab the refresh goes to Friends. The smallest fix is to point the adapter at mViewPager.getCurrentItem() through setmFragment just before the cast. I prefer that to reworking how the adapter tracks its fragment on page changes. The cast still assumes every page is a LeaderBoardFragment, which the existing comment already notes.

For the test, I extend the existing leaderboard test. While the Everyone table is shown, I log two check-ins, one for Ada at 302 and one for user 1 at 303, so the ranking should change. Then I click menu_refresh through the Robolectric shadow. I wait until row 0 of the global table reads "Ada Example". That shows the visible page, not its neighbour, was reloaded.